The Ranker plugin class carries a public wrapper, getpdfFile(), that only returns getDescription(). Its odd name hides what it does, and it duplicates the standard JavaPlugin API. The price-file code in MaterialData and RankerMaterial should get the plugin name the standard way, so the redundant method can leave Ranker's public surface.

Ranker exposes getpdfFile(), and all it does is return getDescription(). MaterialData builds the path "plugins/<name>/itemprice.yml" from plugin.getpdfFile().getName() in three places: loadItemPriceFromFile, addItemPrice, and the "CREATING:" console message. RankerMaterial has the same three uses. Since JavaPlugin already makes getDescription() public, I can call it directly in every one of those spots. I don't need to rename the wrapper or add a new accessor. Once nothing calls getpdfFile(), I delete it from Ranker, and with it the PluginDescriptionFile import that only its return type used.

The resolved path doesn't change, so the existing load and save behaviour stays as it is. That includes reading an empty configuration when the file is missing and reloading from disk inside addItemPrice. Other callers of getpdfFile() elsewhere in the project still need a search, or the build will break. A test should check that addItemPrice still writes to the same itemprice.yml under the plugin's described name.